Exporting a note that contains images as a PDF, and laying out printed pages, needs the images as bitmaps decoded off the main thread and sized sensibly. Today the image loader only pushes images into views asynchronously. Separately, callers that need custom request settings, such as their own transformation or caching, cannot pass them when loading into a view target. Both should be supported.

The image loader already funnels Glide calls through static helpers. It computes half the smaller screen dimension in getHalfScreenSize. Its displayImage variants push into a CustomViewTarget with fixed options: DiskCacheStrategy.DATA, memory cache on, a transform, and dontAnimate. Nothing hands back a Bitmap directly. The PDF exporter runs writing on an IO executor and has to fetch images through a blocking call, so I'll add loadBitmap. It uses Glide's submit(size, size).get() with the half-screen size, so big photos don't blow memory during page rendering. It binds to the application context, because the worker thread must not tie the request to an activity lifecycle. It is also allowed to throw, so the exporter's catch can delete the partial file and show the failure toast. This must never be called on the main thread, and I'll say so in the doc comment.

For the second need I'll add a displayImage overload taking RequestOptions. It keeps the isActivityDestroyed guard and dontAnimate, and otherwise applies the caller's options rather than adding yet another fixed-parameter variant. A test should check that loadBitmap returns a bitmap no larger than the half-screen bound.